The point screen writes the chosen hotel by casting the view model's selected-hotel property to a mutable type. The cast is fragile and fails at runtime if that property's type ever changes. The screen should update the selected hotel through the view model's own typed property, with no unchecked cast.

When the hotel bottom sheet returns, the activity checks whether `selectResult` is non-empty and then posts the first entry into `pointViewModel.selectHotel`. To do that it casts `selectHotel` to `MutableLiveData`, because the view model exposes it as read-only `LiveData`. The compiler cannot check that cast. If the backing field is ever wrapped or changed, the activity crashes with a ClassCastException. It also hides the fact that the view is writing view-model state.

I am changing the view model so `selectHotel` is typed as mutable and can be written directly. A setter method on the view model would also work, but exposing the mutable type is the smallest change, and this activity already treats the property as writable. With the cast gone, the `MutableLiveData` import is unused here and comes out. The rule that an empty selection leaves the current hotel unchanged stays as it is. Any other callers that cast `selectHotel` probably need the same cleanup and still need a look. A test should confirm that picking a hotel updates `selectHotel` and that an empty result does not.